In PaymentApprovalAction, three action methods each declare a local variable named forward that is assigned "approvalPage" and used exactly once, in the call that looks up the forward. This adds noise to methods that are otherwise simple. Inline the value so each method reads more directly, with no change in behavior.

Three methods follow the same pattern near their end. Two of them log the trace response, and the third collects errors. Then each one assigns the literal "approvalPage" to a local String named forward, and on the next line passes that variable to mapping.findForward to set fp. The variable is never reassigned and never read again, so it adds no meaning that the literal does not already give. Passing the literal directly to findForward produces the same ActionForward.

I considered pulling the name out into a shared constant, since it is repeated three times. I decided against it because the task is only to remove the noise, and adding a new member goes beyond that. The change is purely mechanical: the saveToken calls and the error handling that follow each lookup are left as they are. The other methods still need a look in case they use the same pattern. Existing tests should continue to pass, and checking that each action still resolves to the approvalPage forward is enough coverage.